The remote-source factories in com.yh.dbj.data.remote.source, PandaRemoteSource_Factory among them, are still typed against the in-house ProviderFactory and JsonConverter abstractions. The rest of the app's wiring uses Dagger's Factory and Retrofit's GsonConverterFactory. Because of this mismatch, these factories can't be plugged into the Dagger graph alongside everything else, and the converter they pass to PandaRemoteSource doesn't match what the rest of the remote layer builds with. Panda, Fb, Go and Games should all speak the same provider and converter types as the app. No behaviour should change otherwise.

Today PandaRemoteSource_Factory implements ProviderFactory<PandaRemoteSource>. It holds four ProviderFactory fields: the converter (a JsonConverter), BaseSetting, GamesRemoteSource and SharedPreferencesManager. Its constructor, its static create and its static newInstance all carry those same types, and newInstance hands the four values straight to the PandaRemoteSource constructor. The dependency set matches FbRemoteSource_Factory, as its doc comment says.

The problem is the types, not the shape. ProviderFactory and JsonConverter are a local provider and converter abstraction. The sibling factories (Fb, Go, Games) are moving to dagger.internal.Factory and retrofit2.converter.gson.GsonConverterFactory at the same time. If Panda is left behind, create would demand a ProviderFactory<JsonConverter> where the graph now offers a Factory<GsonConverterFactory>, and the Panda binding would no longer compile against its neighbours.

I keep the structure identical and swap only the types. The field names stay as they are, converterFactoryProvider included, and so do the order of parameters and the delegation in newInstance. I could introduce an adapter that wraps a Dagger Factory as a ProviderFactory and leave this file alone, but that keeps two provider abstractions alive. It also still leaves the converter type wrong for PandaRemoteSource. Doing a straight type replacement keeps this file's dependency set matching FbRemoteSource_Factory, which is what the comment promises. The rest of the body is untouched, including the comment about distinct parameter types catching swapped arguments, which still holds. SharedPreferencesManager and BaseSetting imports don't change.

What else has to move: PandaRemoteSource's constructor must accept a GsonConverterFactory instead of a JsonConverter. Otherwise newInstance won't compile. That class, like FbRemoteSource, needs checking. The get() body in the elided middle of the file probably calls each provider's get(), and Dagger's Factory exposes get() through Provider, so that part should keep working. It is still worth a look. Any module or component that calls PandaRemoteSource_Factory.create must pass Dagger factories now. Once every caller has moved, the provider.ProviderFactory and converter.JsonConverter imports can likely go. Whether GamesRemoteSource is shared across Fb, Go and Panda stays a decision of its provider, unchanged here.

A test should build PandaRemoteSource_Factory through create, using simple Factory stubs that return a GsonConverterFactory, a BaseSetting, a GamesRemoteSource and a SharedPreferencesManager. It should then assert that get() returns a PandaRemoteSource built from exactly those instances. A second check should be that newInstance with explicit arguments yields a PandaRemoteSource holding the same converter and games source. That pins down that no argument got reordered during the type swap.